View lookups across the app point at `R.id_2` instead of the generated `R.id` resource class. This covers the view binding for the avmmn5 layout, the chat message adapter holders, the guest info dialog and the search user activity. `id_2` is not the name Android's resource generation uses for view IDs, so these references will not resolve against the real generated IDs. Every view ID reference should go through the standard `R.id` namespace, including the `com.push.R` one. Then binding, `findViewById` and `findChildViewById` calls compile and locate their views again.

The binding class `LayoutAvmmn5Binding` fills each required child in turn inside a labelled `missingId` block. It assigns `id` from `R.id_2.<name>`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null, so the failure path can report which ID was missing. The lookups are fine, but every constant comes from `R.id_2`. Android generates view IDs into the `id` inner class of `R`. So `item_age`, `item_icon`, `item_iconFrame`, `rl_container`, `ship_icon` and the rest belong under `R.id`, and `R.id_2` probably does not resolve. I'm unclear why the odd name is there. The fix is just to reference the real class.

I'm keeping the control flow exactly as it is: same field order, same view types, same `break missingId` semantics. The only thing that changes is the namespace qualifier. I considered adding an alias class named `id_2` so the old references keep working. I'm rejecting that because it would hide the mismatch rather than remove it, and it is not how generated bindings or `findViewById` callers are meant to look. The same rename has to happen everywhere the pattern appears. That includes the `TipHolder` and `EnterHolder` constructors in `ChatMessageAdapter2`, `GuestInfoDialog` (including the per-item `guest_item` lookups in its inflate loops), and `SearchUserActivity`. The cross-module `com.push.R.id_2.iv_clear` there becomes `com.push.R.id.iv_clear`. Other files likely carry it too, so I'll search the project for any remaining `id_2` usage.

One edge case is IDs whose names differ between callers. For example, the binding uses `item_iconFrame` while the adapter uses `item_icon_frame`. Each must still exist as declared in its own layout. A quick check is that the project compiles with no `id_2` references left. A useful test inflates the avmmn5 layout and calls `bind`, asserting that every field is non-null and that no missing-ID exception is thrown.